The wrong-password login test only checks that some toast appeared and that the launcher stayed put. It would still pass if the wrong message were shown or the login button vanished. It should pin the server's exact refusal text and confirm the form stays usable.

Today wrongPasswordShowsServerMessageAndStays types "hanbit" with a bad password. It waits for a toast and asserts only that the toast text is non-empty. It then checks that no activity was started and that Intro is not finishing. Any toast passes this, including a generic network error or one from an unrelated path. Nothing checks that the login form is still on screen for a retry.

I'll compare the toast against the server's actual refusal, "아이디 또는 비밀번호가 올바르지 않습니다.", with assertEquals. I'll also add shown(intro, R.id.btn_login) to the existing stay-put condition, probably using the shared JobTest helper. Matching the literal string is brittle if the server wording changes, but that is exactly what the test name promises. I'm also dropping the "J1:" tag from the class comment, in step with the other test classes losing their J-numbers.